In AdDownloadObserver, the success path for a downloaded splash ad copies busLineRepository.dao into a local typed as the SplashAdDao interface, only to cast it to SplashAdDaoImpl a few lines later. That extra local and the import it needs make the code noisier. It should read the DAO once at the cast, and behaviour should not change.

Today, when the observed value is true, onChanged logs success and builds an Advertisement from the url and version. It stores busLineRepository.dao in a SplashAdDao local named dao, sets createTime on first use, builds a SplashAdBean, and then casts dao to SplashAdDaoImpl to reach daoImpl.db for the transaction. The interface-typed local is used only for that cast. Between the read and the cast, the code touches only createTime and the bean, not the dao field. So casting busLineRepository.dao directly where daoImpl is declared gives the same object and the same ClassCastException risk, and lets me drop the SplashAdDao import.

I am doing the same cleanup in CollectViewModel with repository.collectDao and in BusStateObserver with its notification manager local, so the style stays consistent. I am not touching the transaction block or the createTime reuse. A test should check that a successful download still inserts one SplashAdBean inside a committed transaction, with createTime unchanged across repeated successes.